The like-me module's shared function still relies on the project's own reactive wrappers, the RxSource source type, RxFunction and CachedSource, while the rest of the app is moving to RxJava 2. The auto-greet lookup and the other branches should work with RxJava 2 Observables and Functions directly. That way callers can compose them with standard operators and schedulers, and there is no second reactive stack left to maintain.

SwitchFunction implements the in-house RxFunction, and its kind value picks the branch. In the auto-greet branch it returns the cached greets through RxSource.just when the language matches repository.cachedLanguage and the array is non-empty. Otherwise it requests the list from ApiHelper.requestMsgAutoGreetList(language) and wraps the result in a CachedSource together with an AutoGreetFunction(repository, language, 1). That CachedSource is really a map step, and other classes that are changing alongside this one, such as S3ConfigFetcher, convert the same pattern to source.map(parser). I follow that: implement io.reactivex.functions.Function, return Observable.just(greets) for the cache hit, and return source.map(new AutoGreetFunction(...)) for the network path.

The repository and the request language are still passed into AutoGreetFunction, so the result stays tied to the language it was requested with. The cache check also stays as it is, so a null or empty greet array still falls through to the network. This compiles only if ApiHelper.requestMsgAutoGreetList returns an Observable and AutoGreetFunction implements RxJava's Function, so both need a look. The other branches may have similar wrapper uses that need the same treatment. A test should cover two things. A matching language with cached greets should emit that exact array without a request. A different language should emit the mapped result of the request and update the repository through AutoGreetFunction.